Click handlers write settings by reaching into delegate objects with hard-coded property-array indices such as 114, which breaks silently if the order changes. Settings writes should go through the settings class's own typed API. The unused action-0 branch of the clock handler should be retired.

Right now case 1 of d_2.onClick reads the clock switch state and stores it with `settings.clockEnabled.setValue(settings, BatteryPrefs.PROPERTIES[114], isChecked)`. That works only while slot 114 of that array lines up with the delegate being written. A reorder would write the wrong property metadata with no compile error. The other click listeners use the same pattern (`delegatedProperties[47]`, `[115]`). So I'm switching all of them to the named setters on BatteryPrefs instead of keeping a documented index. For this switch that setter is `setClockShowDate(isChecked)`. I still need to confirm it persists the same preference that `clockEnabled` backs, so the stored value and the switch still agree after each click.

I'm also dropping case 0, which forwarded to `c_2.a`. Once it's gone, action 0 falls to the default branch. That branch casts `b` to BraviRoCleanFragment, so any remaining `new d_2(..., 0)` would throw ClassCastException. Every caller that passes 0 has to be checked and removed, and the comment now says 1 to 3. The same cleanup applies to b_2's case 0. A test should toggle the clock switch and assert the stored setting matches `isChecked` afterwards.